In the UKEvent response parser, the local variable that holds the event's JSON object is named `jsonGame`, even though it holds the event payload fetched under this class's tag. The name looks copied from a game-related class, and it misleads anyone reading or maintaining the event parsing. They may think game data is being read here, or copy the wrong pattern elsewhere. The variable should be renamed to say that it holds event data. Parsing behaviour must stay exactly the same: same keys, same checks, same results.

When `isResponse()` is true and `isJsonEnabled(jsonObject, TAG)` passes, the response branch pulls a sub-object with `jsonObject.getJSONObject(this.getTag())` and stores it in a local called `jsonGame`. Everything after that reads from this local. It reads the user event ID via `USR_EVENT_ID` into `_eventData.setId`, then checks and reads three optional arrays: `USR_EVENT_DATA_WORKS`, `USR_EVENT_DATA_ACHIEVES` and `USR_EVENT_DATA_CALCULATES`. Nothing about this object is game-related. It is the event block keyed by this class's tag, so the name is simply wrong. Why it ended up that way is unclear, and it doesn't matter for the fix.

I'll rename it to `jsonEvent` and update every use: the `getInt` for the ID, the three `isJsonEnabled` guards and the three `getJSONArray` calls. It's a purely local rename, so nothing outside the method can depend on it, and no other file needs touching. I'm deliberately not restructuring the parsing, for example by pulling the three array blocks into a helper. That would mix a behavioural risk into what should be a zero-risk readability fix. I also need to make sure no other local in the method is already called `jsonEvent`, or the rename won't compile. The parsing locals I see are `worksData`, `achievesData`, `calculatesData` and the per-array variables, so it should be clear, but I'll let the compiler confirm it.

Since behaviour should be identical, a test should pin down that parsing a sample response still works. It should still set the event ID, and it should still fill works, achieves and calculates when those keys are present and leave them untouched when they are absent. An existing parsing test, if there is one, should pass unchanged. If there isn't one, the rename is low-risk enough that compiling plus a quick manual check of an event response is probably sufficient.